The cart edit click listener, and the other cart adapter classes, refer to the cart entry type by a dollar-sign name that does not resolve to any class, so the cart screen code does not compile. They should use the cart entry type nested in ResCartEntity, with the same behaviour as today.

CartEditClickListener imports com.cyvirel.esunny.mbl.entity.ResCartEntity$CartEntity and uses that name for its cart field and constructor parameter. In Java source, that name means a top-level class with a dollar sign in its name. The cart entry is probably a nested class, CartEntity, inside ResCartEntity, so this import cannot be resolved and the listener fails to compile.

I'll import ResCartEntity and write the type as ResCartEntity.CartEntity. Importing the nested class directly would also work, but qualifying it shows which response it belongs to. It also matches how CartAdapter, CartCheckClickListener and CartUnitClickListener are being updated. These all have to change together, because CartAdapter passes its cart entries into each listener's constructor. Any other use of the old name in this file still needs a look.

Nothing about runtime behaviour changes: the listener still keeps its owner and the cart it was built with. The main check is that the adapter package compiles. A simple test could confirm that tapping edit still acts on the row's own cart entry.